The detail page's view model exposes its state under names that mislead callers. The current article's data is read through a field, while other callers use a different getter for the same thing. The page URL has the opaque name `webUrl10`. The check that decides the "no header" layout is called `shouldShowHeader()`, yet callers use it to mean the opposite: picking the no-header error pages and marking the web view as no-header. I want the web-view manager, and the other detail classes, to read this state through clearly named accessors, so the code says what it means. Page behaviour must stay exactly as it is.

The web-view manager reads three pieces of view-model state in many places. It reads `viewModel.basePictorialData` for image and group ids, stat units, continue-read records and load-time reports. It reads `viewModel.webUrl10` for the page URL when loading, when checking the unlock parameter, the information-flow flag and dark-mode eligibility, and when injecting the search and magazine scripts. It calls `viewModel.shouldShowHeader()` to choose between the `noheader` and regular error-page assets for each language, and to pass a value into `nestedWebView?.setIsNoHeaderType(...)`. That last point is the clearest sign of trouble. A method named "should show header" feeds a setter named "is no-header type" and selects the no-header asset when it returns true. Either the name or the usage reads backwards, and anyone touching the error-page logic could easily "fix" it the wrong way.

The data accessor is inconsistent too. The ordinary media manager reads the same object through `getCurrentData()`, while everything else uses the `basePictorialData` property. `webUrl10` says nothing about what the URL is. My plan is for the view model to expose `getBasePictorialData()`, `getWebUrl()` and `isNoHeaderType()`, and for every caller to use them. I am not adding aliases beside the old names, because keeping two names for the same state is exactly the confusion I want to remove.

This is meant to be a rename with no change in behaviour. `isNoHeaderType()` must return what `shouldShowHeader()` returns today, so that the error-page selection and `setIsNoHeaderType` get the same values. I will check the view-model side carefully for this. Inverting the boolean "to match the name" would swap every error page and the nested web view's header mode. The same holds for `DetailAnimContext.isDetailReady`, which is also built on this check. It should move to the new name with its value unchanged, even though the field name there is unclear.

The edge cases are mostly about null handling, and they should carry over as they are. `getWebUrl()` stays nullable, so the `?.contains(...) == true` checks still work, as do the `url != null` guard before the whitelist check and the `webUrl != null` branch in `checkNeedUnlock`. `isInformationFlow` still passes the possibly null URL straight into `Uri.parse`, just as it did before. `loadErrorPage` uses the URL as a default argument, which is evaluated at call time exactly as before. Many call sites read the data accessor several times in a row, for example when filling `MagContentClickUnit` or checking and then reporting in `reportErrorCode`. Each read hits the view model again, the same as repeated property reads did, so nothing changes if the value moves between reads.

Other files have to change with this one. `AbDetailMediaManager` and `DetailVideoController` read the data and URL. `DetailOrdinaryMediaManager` uses `getCurrentData()`. `DetailAnimContext` uses the header check. Every other reference to the old names across the project still needs a search, since removing them will break compilation there. That breakage is useful, because it finds any site I miss.

For tests, I would pin the error-page URL for each language branch with the no-header flag both true and false. I would check that `setIsNoHeaderType` receives the view model's value unchanged. I would also confirm that continue-read, unlock detection, information-flow detection and the magazine injection whitelist see the same URL and data objects as before.